The search and category screens in SearchScreens still point at classes, helpers and fields under names the rest of the app no longer uses. Examples are the old catalogue snapshot accessor, the old signed-cache helper, the section-index and grid-padding helpers, the avatar composable, the click-action and effect classes, and the profile header's restart holder. The screens need to be wired back to the current equivalents so they build again. They must behave as before: the same catalogue contents, the same cached category rows, the same click and play actions, and the same recomposition of the profile header.

Right now SearchScreens reads the catalogue in three places through `LibraryStore.snapshot().items`: the category grid, the search suggestions, and the unstarted-items pass. The category rows are cached by `LibraryStore.cachedSigned`. That cache is keyed on "categorySections|" plus the category, and its signature is built from the language tag, `library().entries.size()`, `library().settings.hashCode()`, the metadata revision and `preferences().version`, all joined by '#'. The rest of the screen is wired to a set of helper classes: `StackLambda`, `CategoryContentLambda`, `CategorySyncEffect`, `ItemClickAction`, `SearchModeEffect`, `SearchLambdas.content`, `MediaItemComposables.sectionIndex` and `gridPadding`, `ComposeSupport.isAtLeast` with `ScreenBreakpoints.wide`, and `AvatarComposables.avatar`. The profile header's restart block is a `VectorPath`, which is plainly not a restart holder for a profile header.

The cause is simple. These names no longer match what the store, the home-screen helpers and the shared lambda classes expose. I am not redesigning anything. I will point each call at its current counterpart: `LibraryStore.getCatalog()`, `getOrCompute`, `HomeScreenKt.indexVisibleSections` and `HomeScreenKt.radius`, `HomeComposables2`, `PageContent`, `StoreRefreshAction`, `MediaAction`, `SearchResultsLoader`, `MotionSpecs.openSpec`, `AvatarCircle`, and `P2.a_2.w` with `ScreenBreakpoints.compactWidth`. The `ActionTask` construction also needs its scope cast to `C6.c_2`, because that constructor now wants the concrete scope type.

The restart is the subtle part. `StarRatingRestart` now carries a `kind` and holds untyped first and third slots. Kind 0 calls `SearchScreens.profileHeader` with the profile, the size and the callback, with the changed flags or'd with 1. Every other kind falls through to `StarRatingBar`. So the profile header's restart has to pass kind 0 along with `publicProfile`, `avatarSize`, `onOpen` and `i`. Any other kind would recompose the header as a star bar with mis-typed casts. I prefer this shared holder to adding a separate class, since the holder already exists and dispatches on exactly this shape.

Some swaps change what is measured, so I need to be careful with them. The row-cache signature now counts `getCatalog().size()` rather than `library().entries.size()`. It hashes `moduleSettings` rather than `settings`. It uses `preferences().hashCode()` in the slot where `version` used to be. It still changes whenever any part changes, which is all the cache needs. But the hash has to change whenever the preferences do, and the comment's example of "preference version" no longer describes that slot literally, so I should touch the comment up. The breakpoint check is the other one: "compactWidth" reads oddly next to the 700-versus-440 choice. I need to look at what `P2.a_2.w` tests, so that wide layouts still get 700 and not the reverse.

Some things must stay fixed. The two `MediaAction` constructions keep their trailing 0 for the row action and 1 for the play action, and each stays in its own remembered group. The sync effect is still rebuilt when the refresher or the library instance changes. The search-mode effect still takes mode, filter, users, usersError, the null continuation, trimmed and validator. I still need to check that `SearchResultsLoader` takes its arguments in that order, because a nearby results effect has a different parameter list.

A test should do three things. First, it should recompose a profile header through its restart scope and confirm that `profileHeader`, not the star bar, runs with the same profile, size and callback. Second, it should check that the category row cache is reused while language, catalogue size, module settings, metadata revision and preferences are unchanged, and recomputed once any one of them changes. Third, it should confirm that tapping a row and tapping play still fire their distinct actions, and that the search suggestions and the category grid list the same catalogue items as before.